The English levels list screen does not build against the current project. It still imports AppCallbackHandler and HttpHelper from the old http package. It calls a close() helper and shows its one-time tip through DensityUtil.showDialog. The screen needs to compile again with the reorganized networking and dialog utilities, and behave as before: back button leaves the screen, tip shows once.

Right now the activity imports AppCallbackHandler and HttpHelper from com.tornevel.eagle.http and imports DensityUtil for a titled one-button dialog. Its back button's onClick calls close(). The networking classes now live under com.tornevel.eagle.net, so I repoint both imports. DialogUtils now has a showDialog(title, message, buttonText, context, listener) that builds a titled one-button AlertDialog. Its parameter order matches the existing call, so showPlayTimeTip only needs the class name swapped. The listener still sets the "lunchedEnglisListActivity" pref, so the tip still appears only on first launch.

For the back button I use the platform finish() rather than the close() helper. DDKeActivity is being moved the same way. Relying on close() would keep a dependency on a base-class method that the other screens are dropping, so it probably shouldn't stay. I should check that close() did nothing beyond finishing, such as a transition animation, because that would be lost. The other activities that import from the http package or call DensityUtil need the same treatment. A check should confirm three things: the screen builds, back exits it, and the tip dialog appears once with its "我知道了" button and then never again.